The album editor's view model no longer builds against the shared MVI base class and the livetopic repository and bean APIs it depends on. Its coroutine scope, state access, response result types, intent fields, save-success state and logging call no longer match what those dependencies provide. The editor dialog is being moved to the same APIs at the same time. I want the view model to compile against them with unchanged user-visible behaviour: the same dialogs, errors, toasts, album list handling and template-mode rules. Until then the theme/album editing screen cannot ship.

Today `AlbumViewModel` reaches its base through `scope()` and `uiState().value`. It handles repository flows as `Resource` with three cases: `Loading` is ignored, `Success` carries `data`, and `Failure` carries an `error` whose message falls back to a hard-coded string. It also calls `emitResult` and `sendUiState` all through the file. `MviViewModel` now exposes a `scope` property, a `state` property, `sendEffect` and `updateState` in their place. The repository flows now emit `ResponseResult`, so each of these calls has to move to the new surface.

I will keep `emitResult` and `sendUiState` as thin members on the view model that forward to `sendEffect` and `updateState`. Rewriting every call site to the base names would work too, but the many Dismiss/Error/Idle sequences and reducer copies would then churn for no gain. The wrappers keep the flow of each request readable and the same as now. `emitEvent` is still used for `PostAnnouncementSuccess`, and I need to check that it still resolves after the move.

For results, I match `ResponseResult.Success` and read `value`, and I match `ResponseResult.Failure` and pass `errMsg` straight into `EditorState.Error`. The `Loading` branches go away, since the result type probably only has the two cases. The old fallback messages go with them, which assumes `errMsg` is never null, and I should confirm that. The ordering stays as it is: Error then Idle on failure, and `hasTopic` is set to `switchOn` only on success. On save success I emit `EditorState.SaveSuccess` (the state's new name), then the announcement event with `value?.announcementToast`, then Dismiss.

Several smaller API shifts follow. The area type now comes from `getValue()`, and `isAddItem` is a function. `UpdateAlbumList` carries `newList`. `saveThemeContent` takes `switchOn`, `content` and `albumList` as its parameter names. The logger call becomes `logWithModuleFlag`. The intent payloads are read-only lists, so the album and media parameters become `List` and I copy with `toMutableList()` where I edit. `UploadStatusUpdater` reads `viewModel.state` the same way.

There are two nullability cases to handle. `UpdateUploadStatus.reason` can be null, and I pass an empty string so the item's failure reason stays a non-null String. The loaded announcement or template `content` can also be null, and I map it to "" for `themeContent` and `templateContent`. That means a null template becomes an empty reference string. Typing nothing would then match it and turn template mode on, which is consistent with the existing character-for-character rule. The edge cases in the album list stay as they are: an out-of-range replace is ignored, and a trailing add tile is restored after a removal. The dialog is changing alongside this to call `dispatchIntent` and to use the aliased `MediaStatus`/`MediaType2` names. Other callers of this view model still need a look.

Tests should pin down these cases:
- A failed area-config change emits Error with the server `errMsg`, then Idle, and leaves `hasTopic` untouched.
- A successful save emits SaveSuccess, then `PostAnnouncementSuccess` carrying the response toast (including null), then Dismiss.
- A null upload-failure reason stores "".
- Null template content sets empty `themeContent`/`templateContent` with `isTemplateMode` true.
- Removing the last media item still leaves a single add tile.